The abstract key manager class in crypto.keyset is hard to read and maintain. Several of its references have unclear names that say nothing about their role: a listener type that sits under androidx.room, a precondition call spelled `K_2.j`, and protobuf message, byte-string and parse-failure types called `a_2`, `h_2` and `G_2`. Subclass authors cannot tell from the signatures what `parseKey`, `validateKey` and `getPrimitive` accept or throw.

The class should express the same behaviour with meaningful, standard types and names:
- protobuf `MessageLite`, `ByteString` and `InvalidProtocolBufferException` in the public signatures;
- a plainly named precondition check;
- a clearly named cancellation-aware executor for queued tasks.

Today `runTask` asserts that the usage counter held in `primary` is positive through `com.google.android.gms.common.internal.K_2.j`. If the caller's token is already cancelled, it returns `Tasks.forCanceled`. Otherwise it builds a `CancellationTokenSource` and a `TaskCompletionSource` tied to it. It wraps the executor in an `H_2` imported from androidx.room, which is an unclear place for a task listener. It then hands a `CallableTaskRunnable` plus that listener to the `PropertiesHandler` owner. The abstract API speaks in terms of `a_2` and `h_2` from a shaded protobuf package and throws `G_2`. None of those names tells a reader or a subclass author what is really meant.

The fix is to make every one of these references say what it is. The precondition becomes `Preconditions.checkState`, which keeps the same boolean argument. Whether the old call threw the same exception type I still need to confirm. The listener becomes a small named executor in this package, `TaskCancelListener`. It takes the same four arguments. If the caller's token has been cancelled by the time the work is dispatched, it cancels the task's own source. Otherwise it forwards to the real executor. The key parameters move to `com.google.protobuf.MessageLite` and `ByteString`, and parse failures to `InvalidProtocolBufferException`. `getPrimitive` calls `factory.getPrimitive(key)` instead of `createPrimitive`. The error message for an unsupported primitive class stays exactly as it is.

I could rewrite every use site of `ProcessingException`, `FipsStatus` and `KeyMaterialKind`. Instead I prefer import aliases onto `MlKitException`, Tink's `AlgorithmFipsCompatibility` and `KeyData.KeyMaterialType`. That keeps the names the rest of this class already uses, for example `FipsStatus.ALGORITHM_NOT_FIPS` in the FIPS getter. The body of the class stays stable, and the types it now points to are the real library ones.

There are two cancellation windows to keep straight. The first is a token cancelled before `runTask` runs, which the early return already handles. The second is cancellation after submission but before execution, which the listener must handle by cancelling the source rather than running anything. The runnable also checks the token before loading and after the callable returns. I need to confirm that `CallableTaskRunnable` exists as a real type here with the constructor order used, including the trailing `0` kind. A zero counter must still fail fast before any task is queued.

Other code has to move with this. Every subclass overriding `parseKey`, `validateKey` or `getPrimitive` needs its signature updated to the protobuf types. `KeyPrimitiveFactory` probably needs a `getPrimitive(MessageLite)` method, and callers of the old name need a look.

Tests should pin down several things:
- a pre-cancelled token yields a cancelled task;
- cancelling between submit and execution leaves the task cancelled with the callable never invoked;
- a zero counter makes `runTask` throw;
- an unregistered primitive class raises `IllegalArgumentException` with the existing message;
- a registered one returns its factory's result.